The banner popup builder no longer matches the binding class it inflates. That binding now exposes its views under different field names, so the popup cannot reach its "close today" button, close button, pager or indicator area. The popup should build again and wire those same four views as it did before, so banners still page and can be dismissed.

Right now BannerPopup reads pagerBinding.closeTodayBtn, closeBtn, bannerVierpager and indicatorArea. It hands them to the close listeners, the PopupBannerAdapter's ViewPager2 and the indicator LinearLayout held in indicatorRef. The binding class has been reshaped, like the others in this set: CouponActivity, PhotoPickerDialog and SlideItemHolder all move to new field names. The views now sit under pageCountText, titleText, viewPager and bottomLayout, so the old references no longer resolve.

I will point each local at its new field and keep the local names and everything downstream as they are. Renaming the locals would spread the edit for no gain. The checkNotNullExpressionValue messages still carry the old "binding.closeTodayBtn" style text. They are only diagnostic strings, so I will leave them. The declared types should still fit: View for the two buttons, ViewPager2 and LinearLayout. The compiler will confirm that. The pairing of pageCountText with the "close today" role looks odd and probably needs a check against the layout. A test should open the popup, page through the banners, watch the indicator update, and confirm that both dismiss paths close the dialog.